Several filter controls build their ExtendedSlider with a bare 0 as the orientation argument. This makes the intended horizontal layout hard to read and relies on knowing the underlying constant's value. Slider construction should state its orientation explicitly and read the same way across all filter controls.

In RedEyeControl's slider helper, ExtendedSlider is constructed as (0, 0, 100, value). The first 0 is the orientation and the second is the minimum, which makes the call easy to misread. The same magic 0 appears in AdjustControl, SliderControl and RegionPixelateControl. JSlider.HORIZONTAL is the Swing constant for that orientation, so passing it keeps the behaviour and names the intent. I'm choosing it over a local constant or a new ExtendedSlider overload because every caller already uses Swing's orientation model, and it needs no change to the component's API.

For this file that means importing javax.swing.JSlider and replacing the literal. The range 0 to 100, the 110 width, the removal of the reset button and the SmallFonts call stay as they are. I'll apply the same replacement in the other controls so they agree. Nothing new needs testing. An existing check or a visual look that the sliders still lay out horizontally over the same range is enough.